The app never asks users to rate it. I want a prompt that invites them to rate the app and leave feedback. "Rate now" should open the app's store page and stop the prompt from coming back. "Later" should just close it, so the prompt can appear again on a later occasion. The app also needs to record that the question has been asked in the current run, so it isn't asked repeatedly. More ratings help the app's store visibility.

Today SettingsActivity only sets up settings and a fixed version label, and nothing prompts for a rating. I'll add two top-level extensions on Context next to it. showDialogRate builds an AlertDialog with the Base_Theme_AppCompat_Light_Dialog style. The positive button first writes "rate" = true through MyCache.putBooleanValueByName and then starts an ACTION_VIEW intent to the Play listing built from packageName. "Later" is a neutral button with no listener, so it stores nothing, and dismissing with back stores nothing either. askDialogRate reads "rate" with a false default and shows the dialog only when it is unset. I'm using the existing MyCache preferences helper rather than a new store so this stays consistent with how the app persists other flags.

askDialogRate sets SettingsActivity.IS_ASK_RATE = true whether or not the dialog was shown. That is the in-run guard, so I need to check that the companion field exists and that callers test it before asking. Because these are Context extensions, a caller could pass an application context, but AlertDialog needs an Activity, so callers should use one. A test should pin three things: only "Rate now" persists the flag, askDialogRate shows nothing once the flag is stored, and IS_ASK_RATE ends up true on both paths.